When a rewarded video hasn't finished loading in time, the ad screen crashes instead of falling back to the default ad. Closing the screen mid-load, or a playback tick arriving after the screen is gone, can also crash it. The fallback should work reliably.

Today the timeout path always calls mMediaPlayer.stop() before release(). On a device, stopping a player that is still preparing throws, so the fallback never runs. I already track preparation in mbVideoPrepared, so I stop only when it is set and always release. This works for both prepared and unprepared players, and I avoid catching IllegalStateException broadly. The periodic runOnUiThread tick reads mMediaPlayer and mWebView. It can run after teardown has nulled them, so the runnable returns early if either is null. The teardown also drops mWebView without destroying it, so I destroy it first when it is non-null.

A test should use a ShadowMediaPlayer with ASSERT on invalid states, where the remote video never finishes preparing (its preparation delay is -1). It should load a rewarded ad and check that the sent data reports the default ad, meaning an empty reward item_id.